The method in the map controller that moves the player character one step is called `drawAt`, and its parameters are named `enemyType`, `offsetX` and `offsetY`. None of these names fit what the code does. It draws nothing, has nothing to do with enemies, and takes the player's current position plus a movement direction. The misleading names make the walking and collision logic hard to read and easy to misuse. I want the method and its parameters renamed to say what they are, with the one caller in the battle field updated to match and no change in behaviour.

This method in `MapController` takes an integer and two coordinates. It computes a target X: ten pixels right for input 0, ten pixels left for input 1, and unchanged otherwise. It then checks that target against the band limits `mapLeft` and `mapRight`, padded by half the sprite's cell width plus one, and against the top and bottom of the map. It looks up the cell at the target point and walks a series of switches on cell and object values. Along the way it calls `placeRole` to snap the player, or returns false with sound muted. Only after every check passes does it add ten to `player.posX` or subtract ten from it, again keyed on the same integer. So the first argument is plainly a movement direction, and the two coordinates are the player's current position. The names `drawAt`, `enemyType`, `offsetX` and `offsetY` say something else entirely, and `offsetX2`/`offsetY2` add a layer of noise on top.

The fix is a pure rename. The method becomes `walkRole`, matching the existing Javadoc "主角移动运动" (protagonist movement). The parameters become `direction`, `x` and `y`, and the Javadoc `@param` tags follow. The computed horizontal target becomes `targetX`. `offsetY2` is only ever a copy of `offsetY`, so I drop it and use `y` directly in the bounds check and in `getCellAt`. That leaves one fewer local to track, and the values are the same.

I could also restructure the function, for example by turning the direction codes into named constants or pulling the cell-value switch into helpers. That would mix a behavioural risk into what should be a safe readability change. Codes 2 and 3 are only ever seen here in the "snap to ground, no horizontal move" branch, and their meaning isn't pinned down well enough to name confidently. So I'm keeping the integer comparisons exactly as they are. Every `placeRole` call keeps its argument order and boolean flags; only the variable passed for the direction changes name.

Because the method is public, I need to update its callers. In `BattleField` the key handler calls `view.drawAt(key, player.posX, player.posY)` and branches on the result, so that becomes `view.walkRole(...)`. I should search the rest of the project for other `drawAt` references on `MapController` before finishing. Something unrelated with a similar name may also exist elsewhere and must not be touched. Since the class is `final`, no subclass overrides need to change.

There's no new behaviour to test. What a test should pin down is that the step results stay identical. Direction 0 moves right ten and direction 1 moves left ten, each only when the target is inside the band and the cells allow it. A target within `cellWidth / 2 + 1` of either limit is rejected with `soundOn` cleared, as is a `y` at or below `cellHeight` or at or beyond `mapHeight`. A negative cell index also returns false. Inputs 2 and 3 on a case-1 cell snap via `placeRole` and return false without changing `posX`.